The About Us screen needs a working "check for updates". Today, even when the server reports a newer version, the user has no way to get it from inside the app, and if they deny the storage permission the download needs, nothing tells them how to fix it. Wanted: the new APK downloads with progress shown in the notification shade, and users who refused storage access can reach the app's settings page to grant it.

TitleBar currently holds only the shared back-button wiring. The new update flow in AboutUsNewActivity gets a ResAppUpdate from UpdatePresenter, which treats a non-empty url as "new version available". The update still has to be downloaded somewhere, and the storage-permission denial path needs a way out. I'm putting two small static helpers here so the activity and its permission dispatcher can call them without carrying Android plumbing. I could write a custom downloader with a progress dialog, but that means handling threads, partial files and cancellation myself. Handing the work to the system DownloadManager is simpler. It shows a notification, keeps running after the activity closes, and stores the file in the public Downloads directory, named after the last path segment of the URL.

The title comes from app_name and the description from update.msg. Visibility is set to VISIBILE_NOTIFY_COMPLETED so the user can tap the finished download. Saving to a public directory requires WRITE_EXTERNAL_STORAGE, which is why the denial case matters. When the user denies with "don't ask again", showing the rationale again is pointless, so openAppSettings launches ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. The tests should check that an accepted update enqueues a DownloadManager request and that a permanent denial starts the settings intent for this package.